Users of the phone call history want the AI companion's summary for a given call, but today the app cannot ask the native call-log layer to fetch it. Add a way for the call-log service to request the summary for a call by its call log id. The result should come back asynchronously through the existing AI companion event sink, so history screens can show summaries when they arrive.

CmmCallLogService is a thin Kotlin wrapper over a native handle. The public Boolean methods shown check nativeHandle != 0L before calling a private external Impl function, and return false when the handle is zero. Examples are isTrashEnabled and hasCallLogsWithFilter. There is no entry point yet for asking the AI companion to produce a call summary. Nearby, the history fragment is moving its translation calls onto PBXTranslationManager, and it already passes a call summary id into translation. That work probably depends on summaries being requestable. I'll add a public requestCallSummary(callLogId) that follows the same guard pattern. It calls a new private external requestCallSummaryImpl(nativeHandle, callLogId) that returns Boolean.

The Boolean only tells the caller whether the request was dispatched. The summary itself arrives later through ISIPAICompanionEventSinkUI, so I'll say that in the doc comment. That way callers won't treat the return value as the result. A request with a zero handle must return false without crossing into native code. The native side still needs a matching JNI symbol for requestCallSummaryImpl, and that needs a look. A test should check that a zero handle gives false and that no native call is made.